Several static helpers in HoalApp carry a trailing "2" in their names: the save and load helpers, the header reader, the command bar activator and the app property getter. No unsuffixed versions exist beside them, so the suffix means nothing. It makes the calling code in the game frontend and the tests harder to read, and it suggests a second variant that isn't there. I want these helpers known by their plain names everywhere: in the class itself, its comments, every caller, and the tests that call them reflectively by name. Behaviour must not change.

Right now HoalApp declares saveData2, loadData2, readSaveHeader2, activateCommandBar2 and getAppProperty2. None of them has an unsuffixed version beside it, so the "2" carries no meaning. Why it is there is unclear, and it doesn't matter. The log lines already hint at the intended names: saveData2 logs "static boolean saveData(...)" and loadData2 logs "static byte[] loadData(...)". The fix is a pure rename to the plain names. I'm not adding wrappers or keeping the old names as aliases, because an alias would leave both spellings in use and keep the confusion alive.

Inside HoalApp, getSlotRecordId, setSlotValue and getSlotCount all lazily call readSaveHeader2 when saveHeader is null, so those calls change to readSaveHeader. checkForceLocale reads "HO-LangList" through HoalApp.getAppProperty2, and that call becomes getAppProperty. The new getAppProperty name matches the MIDlet method it forwards to, ((MIDlet)HOALMidlet.instance).getAppProperty(nm). Because HoalApp does not extend MIDlet, it does not collide with the MIDlet instance method. Two comments also name the old methods: one in setSlotValue says storeSaveHeader runs from saveData2, and one in openRecordStore says readSaveHeader2 relies on recordCount. Both should use the new names so they stay accurate. The method bodies stay untouched, including the header-clearing logic in readSaveHeader and the blank-bar early exit in activateCommandBar.

Outside HoalApp, GameFrontend calls activateCommandBar2 when it sets the soft keys. It calls saveData2 and loadData2 for settings on slot 1 and for high scores on slot 0, and those calls switch to the new names. The tests are the riskier part. StartupTest, LanguageTest and MenuTest invoke the helpers reflectively through call("HoalApp", "loadData2", ...) and call("HoalApp", "saveData2", ...). The compiler won't catch those string names, so I have to change them by hand or they will fail at runtime. I'll also search the project for any other string or reflective references to the "2" names, probably in other test classes or harness code.

The existing tests already pin down what matters. StartupTest checks that slot 0 starts empty and that saved bytes come back after saveHeader is reset to null, which forces the renamed readSaveHeader path. It also checks that saving or loading at getSlotCount() is refused. LanguageTest and MenuTest read settings bytes back from slot 1. With the names updated, those tests passing shows the rename changed no behaviour. A failure would most likely point to a leftover string reference.